The widget edit providers each implement the same editor hooks from the shared base class, but under different names. One serialises its config in `serializeConfig`, another in `toJson`. Setup lives in `refreshAll`, `initPreview`, `applyConfig`, `initEditor` or `bindWidget`. Colour and alpha handlers are `update*`, `apply*` or `on*Changed`. This makes the providers hard to read side by side and easy to get wrong when adding a new widget. The clock "vitality" editor should follow the same single naming scheme as every other provider, and its preview should behave exactly as it does now.

Right now `ClockVitalityEditProvider` overrides `serializeConfig`, `getLayoutId`, `refreshAll`, `updateBackgroundColor`, `updateAlpha`, `updateTextColor` and `updateTimeFormat`. `refreshAll` clears and re-collects the text views from `getRootView()`. It then pushes the stored background colour, text colour, alpha and 24-hour flag through those four update methods, and finally sets the week-day image by looking up a resource name. Each update method writes its value into `config` and then touches the matching view. `updateAlpha` and `updateTimeFormat` also call their super versions first.

The base class is moving to one vocabulary for every provider: `getConfigJson`, `getLayoutRes`, `setupViews`, and `setBackgroundColor`, `setTextColor`, `setAlpha` and `setTimeFormat`. The wooden-fish, fat-shark, vertical album and quick-start providers are all being brought onto these names in the same sweep. The clock provider's old names will no longer match anything in the base class, so it has to be renamed too or it won't compile.

I could keep the old names as forwarding aliases in the base class. I don't want that. It keeps two vocabularies alive. It also risks a provider overriding only the old name and having its handler quietly skipped when the editor calls the new one. A straight rename of every override is simpler, and it makes the compiler catch anything missed. For this file it is purely mechanical. The bodies stay the same, the layout choice between the 42 layout and the other stays the same, and the colour callbacks still read from `defaultConfig`.

The easy things to miss are the internal calls. `setupViews` must call the renamed setters, not the old update methods. The two overrides that chain to the parent must call `super.setAlpha` and `super.setTimeFormat`, so the base-class alpha and time-format handling still runs. `setBackgroundColor` and `setTextColor` did not call super before, and I'll leave them as they are. Names like `setAlpha` and `setBackgroundColor` look like Android View setters. The provider is not a View, though, so there should be no clash. I'll still check that the base class declares them with these exact parameter types, `BackgroundColorChoose`, `ColorBean`, `Int` and `Boolean`. The fat-shark and vertical album files also switch from `previewView` to `rootView`. This file already uses `getRootView()`, so probably nothing changes there.

Beyond compiling, a test should check a few things. Opening the editor for both clock sizes still inflates the right layout and applies the saved background, text colour, alpha and time format. Each setter still stores its value in `config`, so `getConfigJson` returns the edited values. Changing alpha or time format still runs the base-class behaviour as well as this class's own view update.